When a new picture is set on the tile provider without a temporary path, its tiles are not cut beside that picture. They should go into a tiles folder next to the picture itself, and tiles should still be served afterwards, even if the provider was started elsewhere.

In setFile, when tmpPath is null, the code assigns the folder part of pathToFile to the tmpPath parameter, not to the field. The field keeps whatever it held before, probably the folder from the earlier picture, so tiles for the new file land in the wrong place. The value also stops before the separator (substring to end, not end + 1). That suggests the folder is expected to end with a separator, since the tiles folder is probably built as tmpPath plus the file name plus "_tiles".

I'll assign this.tmpPath and include the separator, matching the else branch, which already writes the field. I won't work around it by making callers always pass a path, because null is an accepted input. The test starts a provider on one folder, then sets a picture in a second folder with a null path. It checks that other.png_tiles exists as a directory there and that the provider still answers tile requests.